UserInfoView builds its layout with bare integers for layout sizes, such as -1 and -2, instead of the named Android constants. A reader has to remember that -1 means match-parent and -2 means wrap-content. The layout code should say what it means, so it is easier to review and maintain. On-screen behaviour must not change, and this matches the cleanup across the settings views.

The UserInfoView constructor adds infoLayer to the frame as full width and wrapping height. It stacks headerView and nicknameView in a vertical LinearLayout that wraps in both directions. It then centres that column inside infoLayer through FrameLayout params with gravity CENTER. Every size is passed as a literal -1 or -2. The fix is to spell these as MATCH_PARENT and WRAP_CONTENT. Because the constants have the same values, the layout stays identical. It is the same kind of replacement the other settings views are getting.

One detail matters. The children of the column take LinearLayout.LayoutParams, so I write those constants as LinearLayout.LayoutParams.WRAP_CONTENT. The bare LayoutParams in this class resolves to FrameLayout's. The values are inherited from ViewGroup.LayoutParams either way, but matching the params class makes the intent clear. The gravity assignment already uses Gravity.CENTER, so it needs nothing. The comment about taps beside the picture reaching the card stays as it is. No new test is needed because behaviour does not change. At most, a layout check could confirm that infoLayer is full width and that the column stays centred.